Several names in the code say something other than what they hold. In the list item class, the field and setter that hold an `Area` are called "object", while the getter is already `getArea`. Similar misleading parameter names appear elsewhere. I want the names to match their meaning so the code reads consistently, with no change in behaviour.

`Item` stores an `Area` in a private field named `object`. The second constructor takes a parameter called `object`, and the setter is `setObject`. The getter, though, is `getArea`. So the same value goes in under one name and comes out under another. The class comment also talks about "object", which is easy to confuse with `objectType`, a separate int that marks normal versus located rows. I'm renaming the field, the constructor parameter and the setter to `area`/`setArea`, and updating the javadoc, which says the no-area constructor leaves the area null and `objectType` 0 (`OBJECT_TYPE_NORMAL`).

I'm keeping `objectType` as it is. It is a distinct concept, and renaming it would widen the change. Any caller of `setObject` still needs a look and has to move to the new name. The same pass tidies related spots: bare 0/1 literals in the province adapter, and parameter names like `errorCode`, `freshlimit` and `userName` that mislead. A test should pin that the constructor's area comes back from `getArea`, that the setter replaces it, and that the two-argument constructor leaves it null with `objectType` 0.